Sound playback on Android passes bare numbers for priority and loop count. Callers can't tell from the code what a 0 priority or a 0 loop count means. The meanings should be named, shared values that are used the same way wherever sounds are played.

At the moment `AndroidSound.play()` calls `androidSoundPlayer.playSound(id, 0, 0)`, and `repeat(loops)` calls it with `0` for priority and the caller's loop count. Both zeros are unexplained. The first 0 is presumably the lowest priority, and the second presumably means "do not loop", but the reader has to know the underlying player's conventions to see that. I want these values named on the shared sound interfaces so every backend speaks the same vocabulary. A priority constant goes on `PlayingSound` as `PRIORITY_LOWEST`, and a "never repeat" constant goes where `AndroidSound` can reach it unqualified, probably `Sound`, as `REPEAT_NEVER`.

The constants must keep the current numeric values, or behaviour changes. Other backends and callers that pass literal 0 probably need the same treatment, and I still need to look at those. A test should assert that `PRIORITY_LOWEST` and `REPEAT_NEVER` both equal 0. It should also check that `play()` still passes both values to `playSound`.